The Google map view has fallen out of step with the shared map code it builds on. The base map class, the order manager, the map listener and the queued marker positions now use different names, so the Google view no longer lines up with them, while the Yandex, OSM and 2GIS views are being brought in line. I want the Google view to follow the current shared API and keep drawing routes, animating markers, fitting bounds and notifying its listener as before. It should also be able to ask its hosting activity once for a device location and show the crews around it.

Right now the Google view calls `orderManager.isSameStopList(...)` in four places: the departure, arrival and stops polylines, and the animated `balancedRoute`. In each case the polyline and its route field are cleared when the call returns true. The comment above the departure block has to spell out "when isSameStopList holds", and that reads backwards, because a polyline that is dropped when the stop list is the same looks wrong. The order manager now offers `isRouteChanged` for this check, and every call site should use it. I keep the branch structure and clearing order as they are: polyline removed, route nulled, polyline field nulled. The next route event can then redraw, because `drawRoutePolyline` only draws when both the polyline and its route are null. I still need to check in the order manager that the condition behind the new name is the one these branches expect, so the redraw timing doesn't quietly flip.

The other mismatches are the same kind of thing. The gate in `drawRoutePolyline` becomes `shouldShowRoute()`. When the map is ready, the listener is told through `onMapInteraction()` instead of `onMapLoaded()`, and the 2GIS view switches its listener call from `onPreliminaryInfo()` to `onMapInteraction()`. The marker queue code reads `getTimestamp()` from `AnimatedPosition` in both places. The first place seeds `lastQueueMarkerTime`. The second computes the delay as the gap to the previous time, never below 0. That clamp stays. The chunked track animation gets its interval from `computeAnimationDuration(currentRoutePoints.length)`, which also describes what the value is used for better than a zoom name did. The bounds camera update pads with `longMapPadding`, the same field the Yandex view uses for its height math, in place of `routeBoundsPadding`.

The override of `clearCrews` follows the base class rename to `showPulseAnimation`. Its body, which starts from the current order, stays as it is. I should read the base declaration to make sure the body still fits what callers now expect from that name, and that the `@Override` still compiles.

For the location part, I add a small private helper. If the view's context is a `BaseActivity`, it calls `requestCurrentLocation(this::showLocationCrews, false)`. If the context is something else, such as a wrapped context or a preview, it does nothing rather than cast blindly. I check the context type instead of adding a new listener callback, because the activity already exposes this request and the view only needs it once. That needs the `BaseActivity` import. I still have to confirm that `showLocationCrews` has a signature that fits the callback, and find where the helper gets called, since as a private method nothing reaches it yet. I put it just before `animateToLocation`. I need to watch the Javadoc there, because the existing zoom parameter comment belongs to `animateToLocation`, and I should make sure it stays attached to it.

The sibling views are being renamed too, for example `bottomPadding`, `compareBounds`, `updateCrewsOnMap`, `cancelUpdateDelay` and `mapType`. The base class and the other views have to land together, or the build breaks. Nothing in this file should change behaviour beyond the helper that is added.

Tests should pin down the following. A departure polyline is removed and its route cleared exactly when there is no new route, `isRouteChanged` is true, the order is active, or crew updates are allowed. Marker animation delays are never negative when queued timestamps go backwards. The listener receives `onMapInteraction` once after init. The location request is skipped when the context is not a `BaseActivity`.